In the two-player round, the question text does not read as dark text on its white box the way it does in the single-player round. It should show in the same dark blue, #0f3356, so the question stays legible and looks consistent between the two modes.

In ActivityMultiplestyle, onCreate looks up questionText from R.id.qtxt but never sets its color. So the text color comes from the layout or theme. Against the white question box it probably ends up light or low-contrast, while the single-player round shows the question in dark blue. The simplest fix is to set the color on questionText right after the lookup, using Color.parseColor("#0f3356"). I could change the layout XML instead. But a code-side color is easy to check in a Robolectric test, and it sits next to the other view setup in onCreate.

The multi-player test in ChallengeTest should pin down the exact color value after setup and idle. It should also assert that the text color differs from the background's color, which shows the text is visible against its box. That second check casts the background to ColorDrawable, so I need to confirm qtxt's background really is a plain color drawable.